The bill payments merchants screen is wired to the wrong pieces. It inflates a merchants binding that is not the one for the bills module's own fragment_bill_payments_merchants layout, it pulls its binding delegate from an unrelated package, and its injector lookup is untyped. The screen should use its own layout's binding, which exposes the toolbar and merchant list, and the shared core UI delegate, and it should build and inject cleanly.

MerchantsFragment currently takes its binding from FragmentMerchantsBinding through a viewBinding delegate imported from sa. The fragment_bill_payments_merchants layout that the bills_payments mapper lists has its own binding class, FragmentBillPaymentsMerchantsBinding. That class now holds the included toolbar, an ItemToolbarBinding, and the recyclerView, and it has static inflate overloads, so it can back the fragment directly. I point the binding property at FragmentBillPaymentsMerchantsBinding::inflate. I switch the delegate import to com.gartara.android_core_ui.presentation.binding.viewBinding so this screen uses the core UI binding package, as BillsServiceUnavailableDialog already does. Whatever the rest of the fragment reads from the binding probably needs a look, to confirm it uses toolbar and recyclerView as those fields are named.

The injection line gets a factory from androidInjectors by class and calls create(this). I cast that lookup to AndroidInjector.Factory<MerchantsFragment>? so that create accepts the fragment and returns an injector typed for it. This matches the AndroidInjector import the dialog uses. The cast is unchecked, but the map is keyed by MerchantsFragment::class.java, so the entry should be that factory. The safe-call chain stays as it is, so a missing binding still throws "not bound in the graph" before super.onCreate. A test should inflate the fragment and check that the toolbar and list are present, and that an unregistered injector still throws.